The battle artefact animation class still refers to libGDX graphics and utility types by opaque short names such as p_2, s_2, c_2 and a_2, rather than their real names. That makes the code hard to read and keeps it out of step with the other game classes that use the atlas, region, animation and array types. The class should use the real libGDX type names throughout, and behaviour should stay exactly the same.

Right now ArtefactAnimation imports com.badlogic.gdx.graphics.g2d.p_2 and s_2 and com.badlogic.gdx.utils.c_2. It also refers to the fully qualified com.badlogic.gdx.graphics.g2d.a_2. The shared static atlas is cast to p_2 from assets.get("units/battle_elements.atlas"). The constructor takes an a_2<s_2>. The factory wraps the c_2<s_2> from assets.extractRegions in a new a_2<s_2> with a 0.048f frame duration. The names are unclear, but their use matches the real libGDX types: TextureAtlas for the atlas, TextureRegion for the frames, Array for the region list and Animation for the animation. The same renaming is going on in TreasureMark, Skin, BattleEndWindow and UnitArtefactSlot, so this class has to follow or the types won't line up with AnimatedObject and Assets.

So I swap each short name for its real one. p_2 becomes TextureAtlas, s_2 becomes TextureRegion, c_2 becomes Array, and a_2 becomes com.badlogic.gdx.graphics.g2d.Animation. I keep Animation fully qualified in the constructor and the factory, the way a_2 was written, rather than adding an import. That keeps the edit small. The atlas path, the 0.048f duration, the regionsName selection and the setPosition call all stay the same.

The constructor signature changes type. That is fine only if AnimatedObject's constructor and Assets.extractRegions already use Animation<TextureRegion> and Array<TextureRegion>. The matching edits elsewhere suggest they do, but callers of ArtefactAnimation still need a look. The build compiling is the main check. A small test can then confirm that the factory returns an animation built from the battle_elements regions and placed at the given x and y.